The custom view classes indent with tabs, while the rest of the code is expected to use four-space indentation. ActionEditText and its sibling widgets should be reformatted to match, with no change in behavior, so that diffs and reviews stop mixing whitespace styles.

ActionEditText is a small EditText subclass. It has a two-argument constructor that passes straight to super, and an override of onCreateInputConnection that clears IME_FLAG_NO_ENTER_ACTION from outAttrs.imeOptions so the keyboard keeps showing its action key. The logic is fine. The only problem is that every body line is indented with tabs. Sibling widgets such as MyListView, MyScrollView, MyRatingBar and UnderlinePageIndicator have the same issue, so I'm converting them all in one pass instead of leaving the package half tabs and half spaces.

I'm only replacing each tab level with four spaces. Tokens, statement order, the bitmask expression and the class-level Javadoc stay exactly as they are. Continuation lines, like the wrapped condition in MyScrollView, keep their relative alignment. Since nothing semantic moves, no new test is needed. The existing build and any UI tests should pass unchanged, and a whitespace-insensitive comparison of the file should come out empty. The files not listed here probably still need checking for leftover tabs.